The data binding class for the X5 webview screen leaves its root layout tagged "layout/webview_layout_0" after construction. Its bind() accepts only "layout/custom_activity_x5_webview_0", so the same root view cannot be passed through bind() again. The root should bind like the binding's other views.

The constructor maps the views from the bindings array into fields such as ivShare, llBottom, rootLayout, pbProgress, tvTitle and toolbar. For rootLayout it then writes the tag "layout/webview_layout_0". That string names another layout, probably copied over from a different binding class. bind() checks the root's tag against "layout/custom_activity_x5_webview_0", so a later bind() on this root fails that check. One fix is to write the matching tag. But the other views are probably cleared once mapped, and the present comment says nothing about setting the tag only after the views are mapped. So I clear it with setTag(null), which is the usual step for a binding's own constructor.

Clearing the tag means bind() no longer sees the wrong layout name. I still need to check how bind() treats a root whose tag is null. I should also confirm that nothing else in the project reads "layout/webview_layout_0" from this root. A test should inflate the layout, create the binding, and check that the root's tag is null. It should also check that the fields still point to the views at the expected indices.